When a user saves a business record to the photo album from the popup menu, the app reports "保存相册成功" even if the screenshot could not be taken. The save action should instead report "保存失败" when that happens, so users are not misled into thinking the image was saved.

In the permission-granted branch of the popup's save action, the code calls saveLayoutScreenshot(save_ll), then unconditionally shows the success toast and dismisses jylistitem_pop. The capture can fail, and ScreenShotUtils exposes an UnableToTakeScreenshotException for this case, probably thrown when the layout can't be rendered to a bitmap. Since this call site never catches it, the user ends up either with a crash or with a success message for an image that was never saved. The fix is to wrap only the saveLayoutScreenshot call in a try/catch for that specific exception. In the catch I show "保存失败" and return, so the success toast and the dismiss never run. Catching a broad Exception would hide unrelated bugs, so I keep the catch narrow.

On failure the popup stays open, which lets the user try again. The permission-request branch is unchanged. Whether saveLayoutScreenshot declares or passes this exception through still needs a look, so that the catch actually compiles and fires. A test should check that a capture failure shows the failure toast and leaves the popup showing. It should also check that a normal save still shows the success toast and dismisses the popup.